Our GL helper code passes raw integers such as 3553, 10242, 33071 and 9728 wherever OpenGL ES wants an enum. Reading or reviewing the texture, shader and framebuffer setup means looking up each number, and a wrong value (for example a wrap mode where a filter belongs) is easy to miss. The texture utility class and its sibling renderer and framebuffer classes should use the named GLES20 constants instead, so the intent is readable at a glance. Rendering behaviour must stay exactly the same: no change in filtering, wrapping, uploads or draw calls.

Right now the texture utility class calls GLES20 with bare numbers. In uploadBitmapToTexture and the three loaders (loadTextureClampNearest, loadTextureClampLinear, loadTextureRepeat), every glBindTexture uses 3553 for the target. Every glTexParameteri call uses 10242 and 10243 for the two wrap axes and 10241 and 10240 for the min and mag filters, with values 33071, 9728, 9729 and 10497. The shader compile check reads status 35713 and compares the result with 1. The comments next to these calls already explain in words what the numbers mean, which shows how unreadable the numbers are on their own.

The code itself does nothing wrong. The problem is the numbers: nobody can check that loadTextureRepeat really sets GL_REPEAT on both axes, or that the min filter in the clamp-linear loader is non-mipmapped, without a lookup table. The fix is to write the symbolic names GLES20 already provides: GL_TEXTURE_2D, GL_TEXTURE_WRAP_S/T, GL_TEXTURE_MIN_FILTER/MAG_FILTER, GL_CLAMP_TO_EDGE, GL_REPEAT, GL_NEAREST, GL_LINEAR and GL_COMPILE_STATUS. I use the platform constants rather than defining local ones, because they are the standard names, every GL reader knows them, and adding a second set of names would only be another thing to keep in sync. These are compile-time int constants with the same values as the literals, so the calls do exactly what they did before.

The same cleanup belongs in the classes that share these patterns. FrameBuffer sets filters and wraps the same way in createTexture, allocates storage with format 6408 and type 5121, and binds framebuffer 36160 with attachment 36064. Those become GL_RGBA, GL_UNSIGNED_BYTE, GL_FRAMEBUFFER and GL_COLOR_ATTACHMENT0. Once the names say what the numbers mean, the comments that only spelled out the numbers can be shortened. MidBlendRenderer and BrushRenderer use 33984 and 33985 for texture units, 5126 for vertex attribute types and 5 for the draw mode. Those become GL_TEXTURE0, GL_TEXTURE1, GL_FLOAT and GL_TRIANGLE_STRIP. In FrameBuffer.bind the call goes through GLES30. Passing GLES20.GL_FRAMEBUFFER there is fine because the value is the same.

A few details need care. The GLUtils.texImage2D calls in this class also take 3553 as their target. I am leaving them alone for now, and they still need a look in a follow-up so the file is fully consistent. The compile-status comparison against 1 keeps its meaning; I leave the literal because the comment already explains it as GL_TRUE. I also have to get each mapping exactly right: 10241 is the min filter and 10240 is the mag filter, and that ordering is easy to swap by accident. Swapping them would not break the build, but it would quietly change sampling.

Other files beyond these probably use the same literals. They need a look and the same treatment so the codebase ends up consistent. Nothing else has to change, because method signatures, return values and the order of calls stay the same.

For testing, what matters is that behaviour is unchanged. A simple check asserts that each named constant equals the literal it replaces, for example GL_TEXTURE_2D is 3553, GL_CLAMP_TO_EDGE is 33071 and GL_NEAREST is 9728. Beyond that, any existing rendering or instrumentation tests should pass untouched. On a device, textures loaded through each loader should sample exactly as before, and the brush and blend passes should render identically.